MainActivity carries leftover noise that makes it harder to read and produces compiler and IDE warnings. Several places load the main dispatcher into a local variable that nothing uses, some imports are never referenced, and the saved-state registry is cast to a type it already has. None of this changes what the app does, but it hides the real logic: the coroutine launches actually run on the IO dispatcher, yet the code reads as if the main dispatcher matters there. The class should contain only code that does something, and its behaviour must stay exactly the same.

In MainActivity there are three spots that read MainDispatcherHolder.main into a local called mainDispatcher, typed as CoroutineDispatcher, and never use it. One is in the setup path next to the version text, one is in the command path that creates a new JobImpl, and one is in sendCommand. In each case the next statement uses IoDispatcherHolder.instance or DispatcherDefaults.IO. The constructor also casts savedStateController.registry to StateRegistry before calling registerProvider for the "androidx:appcompat" key. These are the only uses of the CoroutineDispatcher, MainDispatcherHolder and StateRegistry imports, so those imports go once the locals and the cast are gone.

The one point that needs care is that reading a static field can trigger class initialisation. Dropping the reads means MainDispatcherHolder may be initialised later in this class. Other code probably still touches it. AedGattCallback, for example, passes MainDispatcherHolder.main to BuildersKt.launch, so I expect no observable change. Still, I want to check that nothing depends on that holder being initialised early from MainActivity. For the cast, I have to confirm that the declared type of registry already exposes registerProvider. If it does not, the build fails right away, so the compiler will tell me.

I am not moving any of these launches onto the main dispatcher, and I am not routing them through a shared helper. The code plainly runs them on IO, and the task is to remove dead reads, not to change threading. The ScopeContext construction stays as it is: it checks ioDispatcher.get(JobKey.KEY), adds currentJob when there is no job yet, and otherwise uses the dispatcher unchanged. The other call also stays as it is: it launches DeviceWriteCoroutine with the lifecycle scope, DispatcherDefaults.IO and the flag 2. The same kind of cleanup happens alongside this in the Bluetooth callback, in the command coroutine's unused INITIAL_STATE locals and in a wrapper class. Any other file that referenced these imports only for dead locals should be swept in the same way, and nothing else should change.

There is no new behaviour to test, so the checks are about regressions. The project must compile with no unused-import warnings for these three types. The launch path after a new JobImpl is created must still run on the IO dispatcher with currentJob attached when the dispatcher has no job of its own. sendCommand must still launch a DeviceWriteCoroutine for the given byte in the lifecycle scope. The saved-state provider must still be registered under "androidx:appcompat" when the activity is constructed.